The view model's property holding the session's SourceController is still called `fileUploader`. It now covers uploads, knowledge picks and attached files, and its doc comment calls it the screen's source controller. The name should say what it holds so readers aren't misled.

The property `fileUploader` is a `SourceController` built from `serviceLocator` and `viewModelScope`. Its KDoc already says it serves as the screen's source controller and handles more than uploads. Inside this class it is used in two places. The session setup calls `startSession` with a `ProjectDetailSource`, and an `init` block collects its `eventFlow` into `onSourceAction`. The name suggests it only uploads files, so it misleads. Renaming the property to `sourceController` matches its type and the comment. I'm leaving the type and its behaviour alone.

The rename is only safe if every reference moves with it. It is a public `val`, so composables or other callers probably read `viewModel.fileUploader`. I still need to search the project for that name, including tests and UI code, and update each use. A compile is the real check here. A test that drives a session start and a source event through `onSourceAction` should pass unchanged.